The friend home page decides whether more messages remain by comparing each page's size against a bare 30. The same page size is repeated across several view models. Paging should follow the page size the data layer actually requests, so changing that size cannot quietly break "load more" or the placement of the join message.

In FriendHomePageViewModel, initData and the load-more path both set hasMore by checking whether the returned list has at least 30 entries. When a page comes back short, generateJoinPlantMessage is appended as the last entry and further loading stops. The 30 is a bare literal that has to match the page size used for the request. If the two drift apart, a page that is actually full could be read as the last one, which would end paging early and insert the join message in the middle of the history.

ContactLogic.LIMIT probably already defines that page size, so I'll compare against it in both places instead of adding a new constant here. The >= comparison stays as it is. The sibling view models get the same treatment against ContactLogic.LIMIT or their own logic constants. A test should confirm that a page of exactly LIMIT keeps hasMore true and that a shorter page adds the join message once, as the final entry.